Restoring a settings backup goes wrong when the chosen backup is the oldest and there are already as many backups as are kept. The restore should bring back exactly that backup's config, with files made after it removed, and still leave the backup itself available afterwards.

Right now restore in Backups first calls snapshot(context, RESTORE) so the replaced state is saved too, and only then copies the backup's config tree over. That snapshot prunes down to KEEP entries. When the chosen backup is the oldest of a full set, pruning probably deletes it before the copy runs, so the restore loses its source. Also, copyTree only overwrites, so config files created after the backup survive the restore. Renaming the backup to a hidden ".restoring-" name for the duration takes it out of prune's reach without changing prune, and a finally block renames it back. Then removeNewer walks the live config and deletes regular files the backup lacks, skipping symlinks and whatever skip() excludes.

The test fills Backups.KEEP manual snapshots, adds a later file, restores the oldest from list(), and checks that the config holds the first contents, the later file is gone, and the backup's config directory still exists.